The input-connection chain tests mix two concerns. Next to unit checks of the chain and proxy, there is a test that boots the whole FlyIME service just to confirm that creating it hands out the proxy and switches it on. That only proves wiring, not that typed text reaches an editor. The chain tests should stay focused on the chain itself, and whole-IME behaviour should be checked end to end: composed and committed text ends up in the editor.

InputConnectionChainTest works against a small TestContext, a proxied InputConnection and the InputConnectionProxy and InputConnectionProxySwitch singletons, checking, for example, that an empty commitText returns false and reaches no editor. The one exception is creatingTheServiceSetsTheChainUpAndHandsOutTheProxy. It builds FlyIME through Robolectric and asserts two things: getCurrentInputConnection is the proxy instance, and the switch is on. That test pulls the app service and the main bundle's startup into a chain-level test. It also checks an internal detail rather than what a user would notice.

I'm moving that concern into a new app-level test, FlyImeCommitTextTest. It starts the IME through a StartedIme helper and takes the ImeCoreService. It precommits "ni" and expects the editor to read "ni". Then it cancels composing, commits "你好" and expects "ni你好". That pins the real path through the chain into the editor. In the chain test I then drop the Robolectric, FlyIME, assertSame and assertNull imports, which nothing uses any more. The remaining chain tests and their tearDown stay as they are.